When a save in the pager screen fails with a DAOException, the exception is only printed and the transaction is rolled back. The user and the app get no sign that anything went wrong. The user should see an error message, and the failure should go through the app's normal exception handling.

Right now the catch around the transaction only calls printStackTrace on a DAOException. The finally block then ends the transaction without setTransactionSuccessful, so the data is rolled back. The user believes the save worked, and nothing upstream learns of the failure. I want two things in the catch. First, show an error alert through UIUtils.createAlertDialog, using TipoAlerta.ERRO and the exception's message, on pagerActivity. Second, wrap the exception in a PromoterException and pass it to Main.handleException so the app's central handling sees it.

I would rather not rethrow, because callers probably don't expect a checked failure here and the dialog already tells the user. The finally logic stays as it is, so rollback still happens, and I'll update its comment to match. The message may be null, which the dialog and the wrapper probably tolerate, but that still needs a check. A test should force a DAOException and assert that the dialog appears, that the handler is called, and that no data is kept.